The feature presenters and their callbacks are full of casts that add nothing, such as casting event payload fields to Integer and Boolean and casting the presenter's view back to its own view type. These casts hide the real types and mislead readers. Please remove them without changing behaviour.

In FeaturePresenter, both the "feature_selected" and "state_selected" branches cast the event value to FeatureSelectionEvent. They then cast payload.id to Integer and payload.selected to Boolean before assigning them to int and boolean locals. Those field casts are probably redundant because the fields already carry those types. FeatureListPresenter has the same pattern, and its comment wrongly says the field casts are what throw ClassCastException. The cast of event.value is what actually throws, so I am rewording that comment. The callback classes, such as StateRefreshAction, FeatureRefresher and RefreshAction, cast presenter.view to FeatureView even though the generic view is presumably already typed. AvailableFragment casts to FeatureListView and NumericInputHolder in the same needless way.

I am keeping the cast of event.value itself, because that value is untyped and the cast is still needed. Behaviour should not change. If id is boxed and null, unboxing still fails just as it did with the cast. Tests should confirm that "feature_selected" still calls loadFeature with the payload id. They should also confirm that "state_selected" still maps the id through AppUtils.getFeatureIdForState.